In the `execute` method of `AbstractObjectTask`, the local variables are named `OPwake` and `timingCheck`. Those names don't say what the objects are, so the method is hard to read and maintain. The variables should get names that describe their role, and behaviour must stay exactly the same.

In `execute`, the method first looks up the nearest tile object named by `strings[ints[1]]`. It then looks for another nearby object that lies west of the first one (`isLess` on world X), matches a name condition, and lies east of the local player. If that second object exists, the method interacts with it and returns. So the first object acts as a boundary and the second is an object lying between the player and that boundary. The names `OPwake` and `timingCheck` say none of this. `timingCheck` is especially misleading, because nothing in the method checks timing. I will rename them to `boundaryObject` and `objectBetween`.

This is purely a rename. Both variables are local to `execute`, so nothing outside the method needs updating. Only their uses inside the lambda, the null check and the `interact` call change. Comparisons, indices and return values stay untouched. No new test is needed. Existing behaviour and the build should simply be unchanged.